Several everyday admin jobs in the client either cannot be done or do the wrong thing, and none of them is covered by the end-to-end admin tests.

The Create User wizard has no way to give the new user a password. On another user's page, the password confirmation does not behave as a confirmation. A user's page has no way to clear that user's password history. The Create LDAP Provider Group wizard gives its name field no room. The DNS page's action does not create a DNS server. On a key ring's page, Cert Req Delete does not delete just the request. Call Home's Periodic System Inventory fields cannot be edited.

Each of these should work from the UI and be pinned by a test that checks the result on the server.

The admin jobs test class drives the running client through the tree, wizards and option panes, then asks the server whether the object or attribute really changed. Today its G4 user test only types a name and ticks a role. Nothing covers passwords, a user's actions, sessions, provider groups, DNS servers, certificate requests, or most of call-home. Those include the places where the metadata is wrong.

The causes differ by area. In AppInfoMeta, 30110, the confirmation on a user's page, maps to InfoPwdImp rather than a confirm-password info. 30103 has no property id. The Create User wizard has no rows after the name at all, so 30021 and 30024 have to exist and map to the password and confirm implementations. HyperlinkWidgetMeta sends the DNS page's link 36824 to selectCommDns instead of the create-DNS-server action. It has nothing for a user's Clear Pwd History link or its delete link. WizardPageMeta lays the provider group pages out as a grid. There the assign pane sits beside the name panel and its width leaves the panel nothing. A one-column MIG layout, "wrap 1", fixes that for the LDAP, RADIUS and TACACS group pages alike. I prefer this to resizing the assign pane, because the pane keeps no place of its own. The periodic inventory infos, 2683 to 2698, need to exist for the Save Changes to carry intervalDays.

Cert Req Delete needs care in ActionDeleteImp. Its parent is a hyperlink, not a tree, table or tree table, so the target falls back to the focused tree. That would delete the key ring itself. Counting a NuHyperlink as a target keeps the delete on the request. While there, I guard the class's own delete hint: when the meta action's id equals the current action's id, the action would build itself again without end.

The tests should pin outcomes on the server, not widget state.

- **Passwords:** the proof is that aaaLogin with the new password returns a non-empty outCookie. For the new user this holds right after the wizard closes. For another user's page I poll, because the save is asynchronous and the login throws until it lands.
- **Clear Pwd History:** I wait for the user's clearPwdHistory attribute to read "yes".
- **Sessions:** the table must list a term row named after the client's own session id under user-admin.
- **Provider group:** the test first waits for the name editor to have a non-empty visible rectangle. That pins the layout fix, not just the create.
- **Certificate request:** after creating it I select another key ring and come back, so the page reloads with the request. After the delete I assert the certreq is gone and the key ring is still there. That second assertion is the one that catches the wrong target.

Two call-home cases need helpers. The Profiles tab is a NuTreeTable, so I add a small row lookup. It waits until some row's MoHolder carries the profile's dn, then opens the row's popup for Create Dest. Destination success is the email child under the profile. For the policy table, the Add button sits in the MoActionsButtonPanel. Because its click opens a modal wizard, I click it through invokeLater after waiting for it to be enabled. The expected policy is association-failed, probably the default cause the wizard offers.

The DNS test uses the page's Create DNS Server action and expects dns-10.0.0.53 under dns-svc. The ids for the password and inventory fields typed into are those in the metadata entries above.